Rename the second parameter of AdMetadata.extractLandingPage from "adRef" to "ad". The current name wrongly suggests a reference or ID when the method gets the ad object itself. Behaviour should stay exactly the same; the method's readability should improve.

Right now extractLandingPage takes a DataResult<String> and an Object called adRef. It uses that object twice. When the result's raw value is null or empty, it passes the object to fetchAdValue with AdDataType.UNCACHEABLE. It also passes it to dataResult.getResult together with the md details from the ad network config. In both places the object is the ad instance, not a reference to one. So the name "adRef" is misleading, and "ad" says what it is. The class extends AdDataBase<Object>, so keeping the type as Object and changing only the name stays consistent with the rest of the class.

This is a local rename. The parameter is positional and Java callers never see parameter names, so no call sites need to change, and no other files do. I rename every use inside the method body so nothing still refers to the old name and the code compiles. The refetch, the early return when the refetched result is null, and the landing-page parsing all behave as before. A test is mostly a compile check. If there is an existing test for extractLandingPage, I'd rerun it to confirm that landingPage is set the same way for the same input.